The splash activity that shows the ad and then enters the main activity is hard to read. Its fields use a mix of naming styles: snake_case view fields, and ordinary instance fields written in upper case as if they were constants. Callback parameters have single-letter names like `l`, `i`, `s` and `t` that say nothing. There are also redundant casts on view lookups and a temporary drawable variable used only once. I want this class cleaned up to normal Java naming and style. This is readability only: the behaviour, the texts shown and the log output must stay exactly as they are.

Right now NgadSplashActivity keeps its views in fields called app_title, app_desc and app_icon, and its mutable strings in APP_TITLE and APP_DESC. The upper-case names look like static constants. In fact they are instance fields that start empty and are filled from the package label and versionName in the package-info block. So anyone reading the TextUtils.isEmpty checks could easily think they are comparing constants. The snake_case view names clash with the camelCase used by container, skipView and properties in the same class.

My plan is to rename the views to appTitleView, appDescView and appIconView, and the strings to appTitle and appDesc. The "View" suffix matters. Without it, the view and the string it shows would have the same name, and the setText lines would turn into something confusing like appTitle.setText(appTitle). I am not making the strings static final. They are reassigned in that block, and the comment there says they always start empty and are then filled, so they are plain state.

In onCreate, the casts on findViewById can go. With the generic findViewById signature, the target type is inferred from the assignment, so writing (ViewGroup), (TextView) and (ImageView) only adds noise. This probably depends on the compile SDK level being recent enough to provide the generic version. That still needs a quick check in the build config before I rely on it. The local Drawable in the icon block is used exactly once, so I will pass pi.applicationInfo.loadIcon(pm) straight to setImageDrawable. That also makes the android.graphics.drawable.Drawable import unused, so it goes.

For the callbacks, CountDownTimer.onTick(long l) becomes millisUntilFinished, which matches what the framework calls it. onTimeTickAd(long l) becomes millisLeft. onErrorAd(int i, String s) becomes code and message. onReadyAd's generic parameter t becomes controller. Renaming parameters of an override does not change which method is overridden, since only the types count. The log text "onErrorAd errorCode:" plus code plus ", message:" plus message builds the same string as before. The skip label arithmetic stays the same: millis divided by 1000, plus 1, so 4300 ms still shows 5s and 900 ms still shows 1s, as the comment says.

I need to make sure no other member or local in the class already uses the new names. A clash with a local would compile silently but point at the wrong variable. The file also has to compile with the old names fully removed. I will search the file for app_title, APP_TITLE and similar to catch any use further down that I might miss. The R.id names (app_title, app_desc, app_icon, skip_view) are layout ids and do not change, so the layout file stays as it is. Nothing outside the class should touch these fields, since they are private.

Since behaviour is not meant to change, a test only needs to pin down what is visible. After start-up, the title and description views should show the app label and versionName, and the icon should be set. The skip view text should follow the rounding-up seconds format during both the local countdown and the SDK tick. An onErrorAd call should still log the same message and still arm canCloseAd, so the next closeAd leaves right away. A compile check plus a manual run through the splash screen would confirm that the refactor is purely cosmetic.